PermissionRequester decides whether a permission is granted through a project helper on AppUtils, not the standard AndroidX compat check. Permission status should come from the standard library check, so it behaves like the rest of the app and does not hinge on a homegrown wrapper.

Right now computeStatus asks AppUtils.checkSelfPermission whether the permission is held. Any result other than 0 (PERMISSION_GRANTED) counts as denied. It then goes to the branch where POST_NOTIFICATIONS before API 33 is reported as denied with no rationale, and only otherwise asks the Activity. The same helper is in use elsewhere, for example in NotificationHelper2's posting guard. QuranPlaybackController leans on a similar AppUtils wrapper to start the foreground service. AppUtils now seems to be turning into a home for unrelated things like dialogs and the looping media player. So the cleaner move is to call ContextCompat.checkSelfPermission directly, with the same context and permission arguments, rather than keep a duplicate.

I will add the androidx.core.content.ContextCompat import and swap the call. I will leave the != 0 comparison, the API 33 gate and the rationale logic as they are. Whether AppUtils.checkSelfPermission still has other callers, or can be removed, still needs a look. A test should cover three cases: a granted permission gives granted status, a denied one gives denied status, and POST_NOTIFICATIONS below API 33 still reports denied without a rationale.